When the user picks "report to server now" in the dialog, the config report (command 46) is only queued, so nothing tells them whether it got through. The report should go out right away, and the user should see a toast saying whether it succeeded or failed.

Right now, ReportAndFinishClickListener.onClick builds an ArrayList holding 46, passes it to RequestManager.enqueueCommands, and then finishes the activity. That queued path gives this listener no callback, so the "report immediately" choice leaves the user with no feedback. MobileConfigRequest already knows its server URL and command 46, but its only constructor takes a context and ContentValues, with no callback. So I am giving it a second constructor that also takes a RequestCallback and passes it to the NetworkRequest super constructor. The listener will submit that request directly with a ReportCallback wrapping the activity, and null values, the same as what the old queue carried for this command.

One risk is that activity.finish() still runs right after submit. I need to check that ReportCallback can toast after the activity is gone, probably by using an application context. The comment should also mention the toast. ConfigConflictClickListener's local-only branch is meant to match this one, so it probably needs the same change. A test should confirm that submit receives a command-46 request with the callback attached, and that a success or failure leads to a toast even after finish.